A broadcast that arrives after the wrapped receiver has been released crashes with a NullPointerException inside the receiver proxy's onReceive. A late broadcast should simply be ignored, while still tagging each delivered intent with the receiver's class name.

Right now onReceive in the proxy calls intent.putExtra with mDelegate.getClass().getName() as its first statement. That runs before the synchronized block that checks whether mDelegate is null and returns. So once the delegate has been cleared on destruction, any broadcast still in flight dereferences null and throws. The null check exists exactly for this case, but it never gets a chance to run. The fix is to move the putExtra into the synchronized block, after the null check and before the mIsStoped handling. That way the extra is only written when a delegate exists, and it is still present on intents that get queued by action while stopped. I could add a separate null check at the top instead, but that would duplicate the guard outside the lock. There the delegate could still be cleared between the check and the read.

One side effect: notifyThreadMonitor with EVENT_START now sees the intent before the receiver extra is set. That monitor probably reads the extra, so it still needs a look. A test should deliver a broadcast after the delegate is nulled and expect no exception. A second test should check that a normal broadcast, including one queued while stopped, carries the receiver's class name.